When the unapproved-notice list is rebuilt, a row's edit action can act on the wrong notice, because the shared list of reference ids keeps entries from earlier builds. Each row should always map to its own notice, however often the list is reloaded.

Each row in the unapproved list is tagged with its index as text, so the third row gets "2". UnapproveSwitchModel.ListReferenceId is a static list shared across instances. The loop appends each notice's getRef_NoticeId() to it in display order, and this method never empties it. On the first build, row i lines up with entry i. After a reload, or after ActiveView has filled the same list, the new ids sit after the old ones. A tag of "2" then points at a stale id. Row actions probably look up that entry by tag, so they would act on a different notice.

The fix I'm choosing is to clear ListReferenceId just before the loop. It is the smallest change that keeps the existing tag-as-index scheme. Putting the id in the tag itself would be more robust, but every reader of the tag would need checking. ActiveView appends to the same list, so it needs the same clear. Since both views share one list, only the most recent build's ids survive, and that still needs a look. A test should build the list twice and check that row i's tag resolves to listUnapprov.get(i)'s id.